The housing certificate query in BdcfwzxzmController can fail when a request sends more owner names (qlr) than owner ID numbers (qlrzjh). Building the exact and fuzzy filters then throws an index error, and the user gets no results. Each paged query also leaves a database session open that is never released. The query should handle unequal arrays gracefully and stop leaking sessions.

Both the exact-match builder and the fuzzy-match builder (builder and mhBuilder) loop over qlr.length and read qlrzjh at the same index. The guard only checks that each array is non-null and non-empty. If qlrzjh is shorter, the loop reads past its end and throws. I'll stop the loop at whichever array is shorter, in both places, so that only complete name/ID pairs are added. Any unmatched extra names are dropped rather than padded. That seems right for a filter that ANDs each name with its ID. The first-iteration " and " prefix logic tied to sfzh is untouched.

Separately, sqlSessionFactory.openSession() is called and the returned session is discarded, so every request leaks a session. I can't tell why it is there. It may exist to force something to initialize, so rather than delete it I'll close the session right away. That keeps whatever side effect it has and releases the resource.

A test should send two names with one ID and check that no exception occurs and only the first pair appears in both clauses.